The wire message class GetChannelForbidWordUserListReq, like many other protocol classes, does not compile cleanly. It imports and refers to the Wire field type enum as `Message$Datatype`. That is a binary-style name, not the source name of the nested type, so standard Java compilers cannot resolve it reliably. These message classes should build from source with a normal toolchain. Every field must keep exactly the same tag numbers and wire types, because encoding depends on them. The same fix is needed in every protocol class that uses these names.

The request class imports `com.squareup.wire.Message$Datatype`. Each of its eleven `@ProtoField` annotations names its wire type as `Message$Datatype.UINT32` or `Message$Datatype.STRING`. In source code, `$` is simply a legal identifier character. So the compiler looks for a top-level type literally called `Message$Datatype` in the `com.squareup.wire` package. Wire declares Datatype as a type nested inside `Message`, so that lookup depends on compiler behaviour rather than on the language. The fix is to spell it the way Java source names nested types: `Message.Datatype`.

I could drop the nested import and write `Datatype.UINT32` directly. That would shorten the annotations, but `Message` is already imported, so `Message.Datatype.UINT32` resolves on its own. Writing the qualified form everywhere keeps this file consistent with the sibling message classes that get the same treatment. Those siblings also use `Message.Label` for REQUIRED and REPEATED fields. With this choice, the `Message.Datatype` import becomes redundant rather than required. That is harmless, and I keep it for symmetry with the other files.

The real risk is changing something besides the name. Each tag has to stay where it is. UINT32 stays on roomid, last_idx, client_type, gameid, count, filter_reason, filter_start_time, filter_end_time and get_type. STRING stays on channel_ower_uuid and uuid. The comment above roomid notes that field order differs from tag order and that tags must not be renumbered, so I touch only the type reference. The Javadoc about the filter times stays as it is: they are unsigned 32-bit on the wire but held in Integer. The constructor takes `GetChannelForbidWordUserListReq$Builder`, and that dollar-named parameter type is unclear to me. It needs a separate look to see whether it resolves, but I leave it out of this edit.

The identical rewrite is needed across the other protocol packages that use the `$` form. That includes the classes that also reference `Message$Label`. A search should confirm none remain. A test should compile the class and then, through reflection, read each field's `ProtoField` annotation. It should assert that the tag and type pairs match the list above. It should also round-trip one populated message through Wire encoding and decoding.